The key handlers in the pattern-lock activity name their parameters `v` and `e`. Those names say nothing and read like a View and an event in a click listener. They should match Android's usual `keyCode` and `event`, so the volume-down checks are easy to read and to maintain. Key handling itself must not change.

`onKeyDown` and `onKeyLongPress` in `PatternLockFAT` take `(int v, KeyEvent e)`. `onKeyDown` calls super, checks `v` against `KeyEvent.KEYCODE_VOLUME_DOWN`, and returns true for every key. On volume-down it first tries to reset `MyService.alarmPlayer` to the stored `volume`. `onKeyLongPress` calls super and acts on volume-down in the same way. By its comment, it consumes only that key and returns false for the others. The name `v` reads like a View, which makes the comparison against a key code look wrong at first glance.

I am only renaming the parameters to `keyCode` and `event` and updating each use: the super calls and the two comparisons. Java overriding depends on the signature types, not the parameter names, so the `@Override` methods still match and callers are unaffected. No other file depends on these names. The return values, the try/catch around `MyService` players and the volume logic stay exactly as they are. A test only needs to confirm that volume-down is still consumed in both handlers and that the build still compiles.